The Swing test helper can only find a button by its text. It gives no way to get at the unlabeled text fields in a window, such as the cents converter's input and coin outputs, in order. It also gives no way to wait for a live clock to tick before reading it. New tests for the two digital clocks and the cents converter need both, so that they can check what the windows display.

Right now `button` walks the component tree recursively. It returns the first `AbstractButton` whose text matches, or null. The cents converter's fields have no text to match on, so the test has to fetch every `JTextField` in the window in tree order, then index into the list: the first is the input and the next five are the coin counts. I am generalizing the walk into a typed `all(root, type)` that collects matches depth-first. The recursion still goes into every `Container`, and a matching component is added before its children, so the order follows the add order. `button` then becomes a filter over `all(root, AbstractButton.class)` that keeps its first-match-or-null contract, which stops the two walks from drifting apart.

The clocks update their labels from a loop that sleeps a second at a time, so a read right after the window appears may land before the first text is set, or halfway through a tick. `waitForChange` polls the label's text every 20 ms, for up to 150 tries, until it differs from the starting value. It then pauses a little longer so the other labels of the same tick can finish being set. If the text never changes, it just returns, and the parse in the test fails with a clear message instead of hanging. The tests should check that IST and CST come out exactly ten and a half hours apart, and that 93 cents breaks into the expected coins.